When several photos are attached to a gift evaluation, compressing them can crash the screen. If a later image finishes compressing before an earlier one, the app throws an exception. The compressed files should come back in the same order the user picked them, no matter which finishes first, and the upload should go ahead normally.

Right now compressWithLbs starts one Luban compression per file and collects the results in an empty ArrayList. Each onSuccess callback calls returnFiles.add(k, file). That throws IndexOutOfBoundsException whenever k is larger than the list's current size, which is what happens when file 2 comes back before files 0 and 1. Completion is detected by comparing returnFiles.size() to files.size(), so that check depends on the list growing one element per success.

I'll pre-size the list with Collections.nCopies(files.size(), null), so every index already exists. Each callback then does set(k, file) into its own slot and order is kept without anything shifting. Because the size is now full from the start, it can't signal completion, so I'll count successes in a final int[] done, since the anonymous callback needs a mutable captured value. That works only if the callbacks arrive on one thread, probably the main thread for Luban. If they don't, an AtomicInteger would be needed, and I still need to check that. Sorting results at the end is the other option, but it needs per-file bookkeeping anyway, so indexed slots are simpler.

onError still does nothing, so one failure means finish is never called; I'm leaving that as it is. A test should complete compressions out of order and check there is no crash, that the list comes back in input order with no null entries, and that finish is called exactly once.